On the login screen, tapping the option for more login methods should open a sheet with the login options that do not fit on the page, but the screen has no such sheet to show. Login option taps should also report the page the user is on.

Today the activity holds login state such as isLoginBlocked, googleLoginHelper, loginFlowHandler and progressView. Its only tracking helper is trackingExtras, which builds a map with screenName under "screen". The click handler in the other file reads target.moreLoginBottomSheet and adds it under the "MoreLoginBottomSheet" tag. The new LoginAnalytics.trackLoginOptionClick takes a pageSource string. So the activity needs to expose both: a public MoreLoginBottomSheet field, created eagerly, and a small getter that returns screenName.

Creating the sheet up front means the handler's null check always passes, and the one instance is reused. Adding that same fragment twice would fail, so the handler runs executePendingTransactions first and checks findFragmentByTag before it adds the sheet. It also skips the add when the activity is finishing or destroyed. I use a plain getter rather than pulling "screen" out of trackingExtras, because the analytics call wants a single string. Tests should check three things: two quick taps leave only one sheet, nothing is added while the activity is finishing, and the reported pageSource equals screenName.